The data-binding base classes for several layouts (the my_scenes_list_item row, scan and station cards, notice and presale items, the upgrade dialog and others) take their default binding component from an opaque helper, `g.k.f_2.d()`. Nobody can easily tell what it does. The convenience overloads of `bind` and `inflate` should get their default component from the standard data-binding library, so behaviour is clear and maintainable.

In MyScenesListItemBinding, the overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all delegate to their component-taking counterparts and pass `f_2.d()` as the component. A comment in `bind(View)` even says so. The name `g.k.f_2` is unclear, and its only job here is to supply a default `DataBindingComponent`. The data-binding library already provides exactly that through `DataBindingUtil.getDefaultComponent()`. Switching to it and importing `androidx.databinding.DataBindingUtil` in place of `g.k.f_2` makes each overload state its intent. The delegation structure and the `@Deprecated` component-taking overloads stay as they are.

I could also inline DataBindingUtil's bind and inflate calls directly, but that would change more than the default-component source. A wider rewrite isn't needed. The same substitution applies to every sibling binding base: HomeScanDeviceCardBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding, HomePresaleItemBinding, HomeSiteDeviceTypeItemBinding and SecuritySmartRobotDetailBinding. Any other caller of `f_2` still needs checking before that import can go away. Comments that still mention `f_2.d()` become stale and should be reworded. A test should check that inflating through each no-component overload yields the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also cover the case where no default component has been set, which is probably null.